Some tests tap the same control twice in quick succession, such as the floor arrows or the torch button. The app throttles clicks, so the test harness can silently drop the second tap. An assertion like "no new request was made" can then pass for the wrong reason. One screen test already works around this with its own clock hook, and several test classes each carry their own copies of helpers for following a started screen, typing into a field and polling until something appears. Every test should get taps that always register, plus shared navigation and waiting helpers.

Right now the base test's click just calls performClick on the view and then idles the looper. The app's click throttle (RxUtil) drops any click that comes within 500 ms of the previous one, judged by the computation scheduler's clock. In the find-car tests, switchFloorsOnThePlan taps tv_arrow_up twice and then asserts that the request count has not changed. theTorchTurnsOnAndOff taps iv_light twice and expects the label to flip back. If the second tap is throttled, the floor assertion proves nothing. The torch assertion probably depends on timing too. ProfileJobsTest sidesteps this with its own @Before that hooks the computation scheduler onto the looper clock and calls idleFor, but only that class benefits.

I want one place that makes every tap count. In AppTest I'll hook the computation scheduler in a @Before. Its now() returns SystemClock.uptimeMillis() plus a static offset, and createWorker still delegates to the real scheduler, so actual work is unaffected. Each tap adds 1000 ms to the offset, calls performClick and idles. The offset resets to zero before each test. Because now() still reads the looper clock, idleFor keeps advancing it, so existing timing-based tests behave as they do today. I prefer this to turning the throttle off. Turning it off would remove a real app behaviour from the tests. It would also stop any test that deliberately double-taps from checking that the second tap is dropped. I also prefer it to copying ProfileJobsTest's hook into each class.

click becomes tap(View) and tap(Activity, int), and every call site in FindCarTest switches over. That covers the submit buttons, the QR buttons, the floor arrows, the vehicle chooser and the torch. FindCarTest's own follow and type move to the base. follow there is built on a new startedAs, which asserts the started component's class name and returns the intent. That lets FindCarTest drop its EditText import. ShareOwnerTest drops its duplicate type and its crop plumbing and now extends ShareScreens. ProfileJobsTest drops its own clock hook, because the base one replaces it.

The floor helper in FindCarTest runs its own loop today. It makes up to 200 passes, and each pass idles, checks the iv_map drawable against the previous one and sleeps 25 ms. If nothing new appears it fails with "no floor image". I'll replace the loop with a shared waitFor taking a BooleanSupplier, the same one ShareOwnerTest will use to wait for search rows. The condition is that the drawable is non-null and not identical to the previous one. waitFor probably has to keep idling the main looper between checks, because the bitmap is downloaded in the background and posted back. After the wait I read the drawable once more and fail with the same message if it is still null or unchanged. That way a timed-out wait still yields a clear failure rather than a ClassCastException or an NPE on the BitmapDrawable cast.

For edge cases: the comparison with the previous drawable is by identity, which is what the old loop did. Passing null on the first load still works, since any non-null drawable satisfies the condition. Tests that never tap are unaffected by the offset. The clock only moves forward, so the throttle's own arithmetic stays sane.

What the tests should pin down after this: the second tv_arrow_up really reaches the activity, so an unchanged request count reflects the activity's own decision and not a swallowed click. The torch label goes to "轻触关闭" and then back to "轻触点亮". tv_arrow_top brings back the car's floor drawing and requests "/files/floor_201.png". Validation toasts like "请填写车位编号" still appear on a repeated submit.